The member-item binding's setter for the bound NimUserInfo is named setUserInfo, which doesn't match what callers use. Callers need it as setNimUser, plus a way to read the currently bound user back from the binding, consistent with the other bindings being aligned.

Today NimSettingMemberItemBinding declares an abstract setUserInfo(NimUserInfo) that writes the @Bindable mUserInfo field, and the impl's setVariable routes variable id 137 to it with a cast. There is no getter, so callers that want the current user have to reach into mUserInfo directly. The wider effort renames binding accessors (setData to setSpreadGame, setLabel to setDiscountLabel, ivClose to closeIcon) and adds nullable getters next to setters, so this binding should follow with setNimUser and getNimUser.

I'm renaming rather than adding an alias, unlike ItemReserveGamesBinding which keeps both names. The backing field stays mUserInfo. The javadoc on the field names the setter, so it needs updating. The impl's override and its setVariable dispatch must switch to setNimUser. Any caller of setUserInfo elsewhere probably needs checking. A test should confirm that setNimUser followed by getNimUser returns the same instance, including null.